The chat message adapter stores the screen's display density in a field named only `f`, and every margin and padding calculation in the view-building code multiplies against that single letter. Anyone reading the bubble layout logic has to scroll back to the field declaration to learn what `f` means, and the name is easy to confuse with a loop variable or a float literal suffix. Please give the density field a descriptive name so the dp-to-pixel conversions read clearly, without changing any spacing, padding, or layout behavior of incoming or outgoing message bubbles.

Right now `MessageAdapter` declares a float field `f` that is initialised from `MainActivity.getInstance().getResources().getDisplayMetrics().density`. The view-building method uses it throughout. In the branch that shows `bubble_right` and the profile views, it sets left and right margins on `v1`, `v2` and `v3`. It also sets the left padding on `textView_date`. The branch that shows `bubble_left` does the mirror image of this. Further down, `messageText` gets a padding whose four sides depend on `cm.incoming`. Every one of these values takes the form `(int) (N * f)`. Here `N` is a dp amount such as 32, 8, 15, 10 or 5, and the result is a pixel count.

Nothing here is broken functionally. The problem is readability. A one-letter name for a field that is really the display density hides the fact that these expressions are dp-to-px conversions. The field sits at class scope, so a reader meeting `f` inside the long branchy method has no local hint about what it is. I want the field called `density`, which matches the `DisplayMetrics` property it comes from. That way `32.0f * density` reads plainly as "32 dp in pixels".

I could go further and add a small helper that takes a dp value and returns pixels. That would shorten the repeated casts, and the repetition here suggests one. But it would reshape every call site, and it risks subtle changes in rounding if the helper rounded differently from the current truncating `(int)` cast. The request is a clarity fix with no behavior change, so I keep the expressions exactly as they are. I only change the identifier, so the truncation semantics and the constants stay identical. I also considered `TypedValue.applyDimension`, but it returns an unrounded float that would still need the cast at every call site, so it is out for the same reason.

The edge cases are about making the rename complete and not shadowed. Every use of `f` in this class has to move to `density`, including the ones inside the `setPadding` calls for `messageText` and `textView_date`. If I miss one, the code won't compile, because the old name will no longer exist. That makes a partial rename fail loudly rather than silently. I should also check that there is no local variable or parameter already called `density` in the view method that would shadow the field. I'll look for that in the surrounding method body before renaming. The field has no access modifier, so it is package-private. Something else in the same package could in principle read `f` directly. I'll search the package for references to the adapter's `f`. I expect there are none, but I'll confirm rather than assume.

Beyond this file, nothing else should need editing if that search comes back clean. The initialiser stays the same, so the density is still read once when the adapter is constructed, through `MainActivity.getInstance()`. The rename does not change that timing or that dependency.

A test for this would be about confirming that nothing changed. For a message with `incoming` true and one with it false, it should check that the computed margins on `v1`, `v2` and `v3` are what they were before. The same goes for the `textView_date` padding and the `messageText` padding. It should run at a density other than 1, so that a wrong multiplier would show up. The visibility toggling of `bubble_left`, `bubble_right` and `profile_show` should also be unchanged. Since the change is purely a rename, compiling cleanly plus a quick visual check of both bubble directions is probably enough in practice.